The two classes behind the log viewer's lazy list, which supply the content type and the item content for each log line, have long, unclear names. These names make `LogViewerContent` and `LogLineItem` hard to read and maintain. They should get short names that say what they are for, with no change in behaviour.

`LogViewerContent` builds its lazy `items` from two closures. One gets the per-line key lambda and the log list and yields a content type. The other gets the logs, `filterRegex` and `filterText` and yields the composable content. `LogLineItem` reuses the second one: it wraps a single line in a list, falls back to a regex matching `[E]` or `[W]` case-insensitively when no highlight is given, and invokes it at index 0. The class names are long chains like `...InlinedItemsDefaultClosure2x2x1x3`. They say nothing about the role of each class, and the two differ only in their trailing digits.

I am renaming them to `LogLineContentType` and `LogLineContent`, in their own files and at every call site here. Constructor parameters, the `.content` access and the `invoke(this, 0)` call all stay as they are, so behaviour should not change. Other references to the old names elsewhere in the project still need a search. A build plus the existing log viewer rendering checks should be enough to confirm nothing broke.